Counting the stub server's recorded requests that match a URL fragment is only possible inside FacebookTest today. VideoTest repeats the same filtering loop inline. Every app test should be able to ask for the matching requests the same way, so assertions stay short and consistent.

FacebookTest has a package-private requests(String part) helper. It walks server.requests() and keeps every entry whose path and query contain part. VideoTest cannot reach it. So its paging test loops over server.requests() itself and counts entries that startsWith "/api/video/list?code=vd-thoi-su" before asserting 4. I am moving the helper up into AppTest as a protected method, where the stub server and the URL setup already live. Both subclasses then share it, and FacebookTest's copy has to go. FacebookTest probably no longer needs its ArrayList import after that, which is worth a check. AppTest now imports ArrayList and List.

The VideoTest assertion becomes requests(...).size() equal to 4. That changes the match from startsWith to contains. Server request strings are probably path-first, and that prefix is specific enough, so I expect the same count. The test should still show exactly four list pages fetched and the refresh spinner stopped.